The audited-under-publish list adapter no longer builds against the current API URL definitions: its status-update request and its image loading still refer to the old names for the publish-status endpoint and the image base URL. The adapter should compile again and keep its behaviour: batch status updates go to the same endpoint, and relative image paths are still resolved against the image base URL.

Today the adapter posts the selected publish IDs, as indexed `publishIds[i]` parameters, through `apiClient.post2` using `ApiUrls.UPDATE_PUBLISH_STATUS`. When binding a row, it loads the image with Glide. A path that starts with "http" is used as given; any other path gets `ApiUrls.IMAGE_BASE_URL` prepended. The URL holder now exposes these as `UPDATE_PUBLISH_STATUS_URL` and `imageBaseUrl`, so the old references break the build. The sibling adapters and the activities that load product images are moving to the same names.

I only swap the references and leave the logic alone. That covers the "http" prefix check, the `NetworkUtils.isActivityDestroyed` guard and the disk caching. I don't add a local alias or a helper for the prefixing, because every other caller uses the members directly. The nearby comment still names `IMAGE_BASE_URL`, which is now a bit stale. `imageBaseUrl` probably isn't a compile-time constant, and that doesn't matter for string concatenation here.

A test should check two things: that a relative image path resolves to `imageBaseUrl` followed by the path while an absolute "http…" URL is untouched, and that the status update still reaches the same endpoint with the indexed ID parameters.